The search screen test only checks one keyword, and it enters that keyword through a helper. It never uses the search button itself. It also doesn't check what happens when a user searches again with a different word on the same screen. So nothing confirms that typing a word and pressing the button shows matching products, that a second search replaces the first results, or that search history ends up holding both words. The test should do exactly what a user does: type, tap the button, type another word, tap again. It should confirm the results and the history each time.

The current test, aKeywordListsTheMatchingProductsAndIsRemembered, calls search(open(), "啤酒") and then waits for the recycler's adapter to be a SearchResultAdapter with items. It collects the product ids inline, asserts there are exactly two (1006 and 1007), and waits for SearchHisModel to contain "啤酒". It never presses searchButton, and it only ever runs one search per activity. A regression where a second query doesn't refresh the list, or where the button isn't wired to the edit text, would pass unnoticed.

I'll rewrite it to find searchEditText, searchButton and recyclerView on one activity. It sets "啤酒" and clicks, expecting {1006, 1007}. Then it sets "威士忌" and clicks again, expecting exactly [1008], and waits for history to contain both words. Because the list is now polled repeatedly, I'm pulling the id collection into an ids() helper. That helper returns an empty list when the adapter isn't a SearchResultAdapter yet, so waitFor lambdas never throw a ClassCastException while the screen is still loading. For the second search I compare with equals on a singleton list, so stale beer results or a merged list fail the test. The first check stays order-independent with containsAll plus a size of 2.

The tricky part is that the button throttles clicks and only lets one through per second. A second performClick straight after the first would probably be swallowed. Keeping the test honest means waiting past that window, so I'll add a Thread.sleep of 1100 ms with a comment explaining it. The alternative is going through the old helper or the IME action, but that would skip the button path I want to cover. I need Arrays and View imports. The search() helper may stay for the other tests; I should check whether anything else still uses it.